On the contact edit screen, editing a phone number does not stick. I type a new number into a phone row, move to another field, and the row flips back to the number it had before. The edit is lost, and the save picks up the old value. The card edit screen has the same problem. The focused/unfocused swap between the E.164 and display forms should only touch a number the user has not changed. Separately, the email, address, website and notes fields don't get the keyboard or capitalisation their input type asks for. That should work too.

The phone row's focus listener swaps the text unconditionally. On gaining focus it writes `phone.e164` and puts the cursor at the end. On losing focus it writes `phone.display`. `phone` is the model object captured when the row was built, so it still holds the original number. When the user types something new and focus moves away, the else branch writes the old display form over it. Because that change also fires the text watcher, `updatePhone` probably receives the old number too, so the typed edit is lost twice: once on screen and once in the view model.

The fix I want is to swap only when the field still shows the form the swap expects. I read the current text first. On focus gain, I swap to e164 only if the text equals `phone.display`. On focus loss, I swap back only if it equals `phone.e164`. Anything else is the user's own input and stays as typed. I prefer this over refreshing the captured phone from each watcher event, because that would mean reformatting arbitrary partial input into both forms. Comparing against the two known strings keeps the existing round trip exactly as it is. If the user happens to type exactly the display form, it still becomes e164 on focus, which is the same number, so that is harmless. The comment above the listener should also say that typed numbers are left alone. The card edit fragment has the same listener shape with `item.display` and `item.e164`, so it needs the identical guard.

The input types are a separate slip. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` and the cap and multi-line flags are all set without any class bits. That leaves the class at zero, so the IME probably ignores the variation and the capitalisation flags. Each of these fields needs `TYPE_CLASS_TEXT` or'd in. I'll make the same change in both fragments.

For tests, each screen should get a case that focuses the first phone row and sets a new number. The case then moves focus to another field (`edtHeadline` on the contact screen, `edtCompany` on the card screen) and asserts that the row still shows the typed number. In the contact rules test, the earlier "unchanged" activity should probably be built and torn down explicitly so it doesn't linger while the second screen's focus is exercised. The existing assertions about asking before leaving after a change should keep passing.